The OpenDocument paint code still imports RectangleF, SizeF and TypeHelper from old, scattered packages. Other renderers (CDR handlers, text layout, device code) now take these from one shared geometry package and one shared conversion helper. This file should do the same, so the codebase uses one consistent set of types.

Today this file in the opendocumentpaint package pulls RectangleF and SizeF from com.belvovio.editor.internal.c.a.i and TypeHelper from a typeutils package under c.a.i.internal. The sibling handlers are being pointed at the shaded System.Drawing imagecodecs core package for PointF, RectangleF and SizeF, and at c.a.s.internal.conversion.TypeHelper. If this file kept the old types, passing rectangles or sizes between it and already-migrated code would mix two RectangleF classes. I am only swapping imports and not touching any logic, because the class names stay the same. That assumes the new classes offer the members this file uses, which I still need to check against the method bodies.

Edge cases are mismatched signatures. RenderContext2, OdStyledObject and OdGraphicStyle keep their imports, and whatever they hand back as RectangleF or SizeF needs a look, since they may still use the old types. A compile of the module is the main check. A rendering test on an OpenDocument drawing should confirm that bounds and sizes come out unchanged.